Comment requests for videos and articles pass a bare 1 or 0 to say which kind of content the comment belongs to. Nothing at the call sites explains these numbers, and it is easy to send the wrong one and attach comments to the wrong kind of content. Each call should state its content type in a readable way.

In VideoCommentFragment, loadComments calls HttpHelper.getCommentList with a trailing 1. sendComment calls HttpHelper.sendArticleComment with 1 in the type position, both for a top-level comment and for a reply. ArticleDetailFragment does the same with 0 in doRefresh, doLoadMore and its two send paths. Those numbers are the server's content-type code. Here 1 means video and 0 means article. A reader has to guess that, because the positions beside it also hold zeros for father id and reply id. I want named constants, TYPE_VIDEO and TYPE_ARTICLE, used everywhere. I'm not adding a separate video-specific HttpHelper method, which would duplicate the request code.

The values must not change. TYPE_VIDEO has to equal 1 and TYPE_ARTICLE 0. The 0s in the father and reply slots stay as they are. Where the constants live, probably a shared base class or HttpHelper, and any other callers passing raw type numbers still need a look. A test should check that the video screen's list and send requests still carry type 1 and the article screen's still carry 0.